Several local variables are named as if they were fields, for example the content resolver in the edit-result preview's delete step uses an "m" prefix. Others carry meaningless names. This makes them easy to misread as class state. They should get plain local names, with behaviour unchanged.

In the background block that removes the preview source's image rows, the resolver is held in a local called mContentResolver. That prefix is this codebase's mark for member fields, so anyone reading the delete call could assume it touches shared activity state. It is only a throwaway value fetched from the application context. I am renaming it to contentResolver. The same cleanup applies elsewhere: the mImgPath local in the watermark save path becomes imgPath, and the bare "s" URL in the watermark adapter becomes imgUrl.

The query itself keeps its exact form. The where clause, the arguments passed to delete, and the catch that prints the stack trace all stay as they are, including the noted lack of a trailing "%" in the like match. I am not changing that here. This is naming only, so a test should simply confirm that the delete is still issued against EXTERNAL_CONTENT_URI with mPreviewSourcePath as its single argument. Any remaining m-prefixed locals in other files still need a look.